The setup screens keep their own mode enum for group, teacher, auditorium and so on, while schedule targets use a separate type for the same concept. Both should use one shared model enum, so setup and schedule code agree without translating between two types.

Right now this lambda picks primaryAction only when setupState.mode is SetupMode.GROUP and the step is SetupStep.GROUP; every other case gets secondaryAction. SetupMode is defined among the jobs classes. MultiLambda separately compares a schedule target's mode against TargetType.GROUP. These are two enums for the same idea, which probably forces a mapping wherever a chosen setup mode becomes a stored target. I would rather move the code onto one enum in the model package than write and maintain conversion helpers between the two.

The switch touches every user: SetupUiState's field, constructor and copy, the TeacherSearchViewModel default, the casts in ActionHandler case 15 and SelectionHandler, ScheduleScreenContent's footer check, and the mode picker in SetupScreens. That picker iterates the enum's entries and picks labels by ordinal, so the shared enum must keep group, teacher and auditorium at ordinals 0 to 2, with the fourth entry in its old place. Tests should confirm that the primary action still appears only for GROUP on the GROUP step, that the legal footer still shows only for GROUP at FACULTY, and that each mode's label still matches.